The sticker canvas class `StickerView2` has an unclear, numbered name that says nothing about its role and is easy to confuse with `StickerView`. It should carry a descriptive name that says it is the layered sticker view. Every activity, editor and panel that uses it should refer to it under that name.

BlureActivity keeps its draggable border overlay in a field typed as the fully qualified `com.qualaria.nameart.View.customView.StickerView2`. It creates one in the setup code, sets `dragEnabled`, and gives it the screen width as both width and height. The "2" suffix only distinguishes it from `StickerView` and conveys nothing. I am renaming the class to `StickerLayerView` and keeping its behaviour as it is. Keeping a deprecated alias subclass instead would leave two names for one thing, so I am doing a plain rename.

Here only the field type and the constructor call change. I keep the fully qualified form rather than adding an import. The same rename has to reach PhotoEditor, FrameEditor's ten frame views, and the constructor signatures of FilterPanel, StylePanel and ThumbnailPanel. That includes the `(StickerView2) null` cast passed to the FilterPanel constructor. Any XML layouts or other callers that name the old class probably need a search too, since a missed layout reference fails only at inflation time. The main check is that the project compiles and the blur screen still shows a draggable border.